The card text resolver has only a clock and no way to turn a card's formatted text into display text, so callers that hold a FormattedText cannot get something to show. They need it resolved to display text, with format arguments filled in when given and a missing text handled.

Today TextResolver only keeps a Clock from its constructor and exposes nothing that takes a FormattedText, so card code has nowhere to turn one into display text. I'm adding resolve(context, text, args), which returns null for a null text. With null or empty args it returns text.text as is. Otherwise it runs String.format over text.text with the arguments. I also want a two-argument overload that passes null args, and resolveToString, which returns null when nothing resolves and calls toString otherwise.

I'm leaving the raw text untouched when there are no args. Running it through String.format would choke on a literal percent sign. The Context parameter isn't used yet; I keep it so callers already pass it, and it probably helps later for resource-based or clock-relative text. A test should pin down null in giving null out, no args giving the text unchanged, args filling the placeholders, and resolveToString passing null through.